The session list screen still reads session fields through an older set of accessor names (type, chat type, chat partner, pinned state), while the rest of the session code is moving to one consistent set of property names on the session model. Having two names for the same data causes confusion and breaks the build once the old names go away. The session list should read the same properties everyone else does, with no change in behaviour: novel sessions get their own cell, the menu, rename, delete and visitor lookups work as before.

Today the session list fragment checks `sessionTypeValue == "novel"` to pick between `NovelSessionCell` and `ModelItem`, and again in `showSessionMenu` to hide rename for novel sessions. It fills `SessionMoreOptions` from `isSticky` and `chatTypeValue`, passes `chatWithValue` to `deleteSession` and `renameSession`, and matches `chatWithValue` against `event.botId` when deciding whether to parse a visitor message. All of these are the suffixed or "is" forms. The session model is settling on plain property names (`sessionType`, `chatType`, `chatWith`, `sticky`). `StickySessionLambda` already passes `session.chatWith` to `sessionUnTop`, so the plain names are where callers are heading.

I could keep the old names as aliases on the model and leave this fragment alone. That keeps two ways to read every field, and readers have to check whether they differ. Pointing every caller at one name is cleaner. The same rename is needed in `SessionHelper` (sticky duration and `getSessionKey`), `NovelSessionCell` (avatar, long-click chat type, sticky background) and `StickySessionLambda`. Other callers probably use the old names too, so I'll search the project for them before dropping anything.

Behaviour must stay exactly the same. The novel check stays a string compare against "novel". Rename is still offered only for non-novel sessions whose chat type is 1. Delete and rename still key on the chat-with id, and the visitor lookup still skips parsing when a `ModelItem` already chats with the bot. A test should check that a novel session gets `NovelSessionCell` and no rename option, that a chat-type-1 session gets rename, that delete receives the session's chat-with id, and that the pin option reflects the sticky flag.